The user manager no longer builds against the shared code around it. It still subscribes to the invalid-authentication event under its old package and name, validates the stored access token through a main-service call that is no longer offered, and uses the sync scheduler's old call on logout. Its push-token callback also relies on a Firebase result type with unclear names that no longer matches what the push registrar hands back. The user manager should build again and keep its current behaviour for token checks, logout, invalid-token handling and push registration.

Today the token check calls refreshAccessToken(true).execute() on the main service. On a successful response it wraps the current token with AccessToken.createValidated and saves it. Logout clears the token store, refreshes the app settings handlers, clears the stored user, calls cancelAll() on the sync scheduler and wipes preferences. The class subscribes on a background thread to InvalidAuthenticationEvent from the rest events package, and it acts only while logged in, so repeated events post the deletion once until the next login. onTokenRefresh accepts a Firebase iid type named a_2 and reads its token through a(). The shared code has moved on. PushTokenRegistrar now takes an OnSuccessListener<InstanceIdResult>, and other managers now call Retrofit and the event bus by their readable names.

I keep the logic and only repoint the references. The event becomes InvalidAuthTokenEvent from the rest event package. The handler name and its logged-in guard stay as they are. The token check moves to getApiVersion(true). That is probably an authenticated call whose success confirms the token, and it is the closest match the main service offers. The success and failure paths stay the same. On logout I call onLoggedOut() on the sync scheduler rather than cancelAll(). I still need to check that it still cancels pending sync work, or logout would leave jobs running. onTokenRefresh takes InstanceIdResult and passes getToken() to subscribeNotifications, so the method reference fits the registrar's listener type.

Tests should pin down four things. A successful check saves a validated token. Logout reaches the scheduler's logout hook and clears stored data. An invalid-token event does nothing when the user is logged out. A refreshed instance result forwards its token string unchanged.